Saving a filtered image in the filters screen can leave the app stuck. If reading the result bitmap back from the surface, or passing that bitmap to the save step, throws an IllegalArgumentException, the progress dialog stays on screen forever and the user gets no feedback. A failed save should close the progress dialog, tell the user something went wrong, and be logged and reported to analytics like the other save errors.

Right now the save flow shows a DialogProgress and launches a coroutine. Inside the coroutine, a try/catch for IllegalArgumentException wraps a binding.surfaceView.post call. That catch only covers scheduling the post. The read-back itself, getResultBitmap, and the callback that calls viewModel.saveImage run later on the surface's UI thread, outside that try. So an IllegalArgumentException thrown there escapes it. The dialog is only dismissed when saveLiveData emits, and nothing emits on this path, so the user is left looking at a spinner. The gap exists because the work runs asynchronously, and the existing catch gives a false sense of coverage.

I'll wrap the getResultBitmap call, and separately the saveImage call inside its callback, since the callback may fire on a different stack from the one that registered it. Both catches go to one helper that logs, reports through Analytics.logException, and then posts to the main looper to dismiss the dialog and show the "something went wrong" toast. The main-looper post matters because the surface callback probably isn't on the main thread, and touching fragments or toasts from there is unsafe. The isAdded check covers the user leaving the screen before the post runs. Dismissing from the saveLiveData observer should stay as it is. A test should force saveImage to throw and then check that the dialog goes away and the toast appears.